The MusicService tests do not really exercise the service under Robolectric. They drive it through a MediaControllerCompat built from the service's session token, but in Robolectric no controller is linked to a session. Prepare requests and custom commands such as COMMAND_ADD_TO_QUEUE and "HALT" never reach the session's callback, so the queue, halt and error tests cannot show what they claim. The error test, which waits for a missing-file failure, also needs its wait loop to let the player's delayed work run. The tests should reach the real session callback and finish reliably.

Today setUp builds the service with Robolectric.buildService, then creates a MediaControllerCompat from service.sessionToken, and every test talks to the service through it. prepare calls transportControls.prepareFromMediaId with the playlist under UPlaybackPreparer.EXTRA_MEDIA_IDS, and the queue and halt tests call sendCommand. Under Robolectric no controller is actually linked to a session, so none of these calls land in the session's callback. The preparer never runs, and the assertions on exoPlayer's items, index and state are checking a service that was never asked to do anything.

The fix I want is to call the session's callback myself, the way the system would deliver a controller's call. There is no public handle to it, so I need reflection. MusicService holds a private mediaSession field of type MediaSessionCompat. Its mediaSession accessor gives the framework MediaSession. That object keeps a private mCallback, which is a handler wrapper rather than the callback itself. The wrapper in turn has its own mCallback, and that is the MediaSession.Callback the compat layer installed. I type the test's session field as that callback. Then prepare becomes onPrepareFromMediaId, and the command tests become onCommand with the same bundle and ResultReceiver. This is fragile, because it depends on private field names in MusicService and in the framework classes. I accept that because it goes through the real compat dispatch into the service's preparer, rather than faking the preparer.

One assertion cannot survive this. The prepare test also reads the title from session.metadata. Without a controller there is no metadata to read back, so I drop that check. The queue contents, the current index and the last transition still pin down the behaviour. The application context also changes: I take it from RuntimeEnvironment.getApplication() rather than ApplicationProvider, and I assign it to HFInstance.context as before.

The missing-file test loops until MusicService.exceptions is non-empty or a 10 000 ms wall-clock deadline passes. Each turn currently sleeps and then calls idle(). That helper probably runs pending main-looper work without moving Robolectric's paused clock. The player's thread schedules timed work, and that work only proceeds as the clock advances, so the error may never surface. I change each turn to sleep briefly and then call idleFor(Duration.ofMillis(20)) on the main looper's shadow, which needs a java.time.Duration import. I add a comment explaining why the clock has to move. The assertion stays that exactly one exception arrives, with ERROR_CODE_IO_FILE_NOT_FOUND.

Alongside this, MusicService's playlist code assigns exoPlayer.shuffleOrder in the replace path and the insert path. I switch those to explicit setShuffleOrder calls with the same DefaultShuffleOrder arguments, probably because property syntax does not resolve against the player API in use. The behaviour is unchanged: an empty order after clearing, then a fresh order sized to mediaItemCount.

What the tests should pin down is unchanged. Preparing from "b" yields items a, b, c at index 1, with "b" as the last transition. Adding to the queue inserts after the current item and reports through the ResultReceiver. "HALT" leaves zero items in STATE_IDLE. A missing file produces a single file-not-found error. An edge case I still need to check is the null extras and null receiver passed with "HALT". The compat callback now gets these directly, and it should tolerate them the way a real controller's call would.